ValidateAddressInteractorFactory calls `createInteractor` on ValidateAddressBuilder.InteractorFactory. The builder interface now names that method `create`, so the factory no longer matches the interface and the project fails to compile. The factory should call the method under its current name, and its comments should name it the same way.

Right now `provideInteractor` calls `component.createInteractor(aLong, aBoolean, listener, bus)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The builder's InteractorFactory method is now `create`, so the call has to follow it. I'll keep the arguments, their order and the null check exactly as they are. Only the method name changes. The Javadoc and the comment in `get()` both mention `createInteractor`, so I'll update them as well. Otherwise they'd describe a method that no longer exists.

I'll change only the call and the comments. The factory still holds the `component` field of type ValidateAddressBuilder.InteractorFactory. I won't add a static `create` or rename anything here to match the other factories. Related factories are moving the other way: OrderDetailsFactory and OrderEditCostFactory now call `createInteractor` instead of `create`. So the naming really does depend on each builder, and I still need to check that ValidateAddressBuilder.InteractorFactory actually declares `create` with this signature. A test should confirm that `get()` reads all four providers in order, delegates to `create`, and still throws NullPointerException with the same message when `create` returns null.